When a download fails, the activity still shows the "download successful" snackbar, because the finish callback fires after every download. The error callback is also raised off the UI thread. Servers that send no Content-Length break progress reporting. A failed download should report only its error, on the UI thread, and a download without a length should still complete.

Right now the catch block in the background method logs the exception, calls callback.onError directly from the worker thread, and then falls through to return filePath. onPostExecute therefore always calls onFinish with the path, so a failed download reports both an error and a success. The caller in SoundPlayerActivity shows the success snackbar and only guards marking the story downloaded with a File.exists check. Progress is computed as total * 100 / lengthOfFile. A length of 0 makes that long division throw, and a negative length, probably what an unknown length gives, publishes nonsense percentages.

I could leave onError in the catch block and just skip onFinish, but that still invokes the callback off the UI thread. Instead I store the message in an error field, return null, and let onPostExecute call either onError or onFinish on the UI thread, exactly one of them. Progress is published only when lengthOfFile > 0. The activity comment about onFinish following failures has to be updated. Tests should pin down that a failing download triggers only onError, and that a download without a length finishes with onFinish and publishes no progress.